The "订阅服务" (subscription service) entry on the Mine screen has no test coverage. Nothing checks that opening it shows the subscription history page in its web view, or that it opens without showing an error toast. I want a regression test that signs in, opens the Mine screen, taps that entry, and confirms that the history page loads and no toast appears. Without this, a broken subscription page would go unnoticed.

MineTest already drives the Mine screen through Robolectric. Its tests use the Backend rule and the Screens helpers to sign in, build MineActivity, and tap entries by their visible text. No test covers the subscription entry yet. When "订阅服务" is tapped, the activity's fragment controller probably places a MineSubscribeServeFragment into R.id.mine_detail_content. That fragment should load the URL that SubscribeStatus.getHistoryUrl() returns. I'll follow the existing pattern. I sign in with the usual test credentials, set up MineActivity, and wait with Backend.await until the entry can be found in the decor view, because the menu probably fills in asynchronously. Then I tap it. I'll fetch the fragment through getFragmentController().findFragment(R.id.mine_detail_content) and cast it, rather than searching the view tree for a WebView. That ties the check to the fragment the user actually sees.

The test should check two things. First, the shadow WebView's last loaded URL equals SubscribeStatus.getHistoryUrl(). I compare against that method instead of a hard-coded string so the test follows any URL changes. Second, ShadowToast.getTextOfLatestToast() is null, so a failed load or status error that shows a toast counts as a failure. The test relies on the fragment exposing getWebView(). I still need to confirm that accessor exists and that the fragment loads the URL synchronously after the tap. If it loads later, the assertion may need its own await. The new imports are the static assertEquals, assertNull, and shadowOf, plus ShadowToast, SubscribeStatus, and MineSubscribeServeFragment.